When a diagnosis run is started a second time from the Start button, the result table's model is changed from the run's worker thread, not the Swing event thread. The table must only change on the event thread so it paints reliably, and a test should catch any regression.

Right now the run adds its rows through dataModel.addList from its own thread. It also fires fireTableDataChanged, resets the renderers and scrolls the viewport from that thread. So table model events reach the JTable off the event dispatch thread. The rerun test in DiagnosisTest only compares row counts, the SN43 row and the absence of the SN42 row after awaitEnd. It never checks which thread produced the change, so this goes unnoticed. Other parts of the fix are in the model and the frame: addList hops to the event thread with invokeAndWait, removeList now fires a data-changed event, and the refresh block moves into invokeLater.

For the test, I register a TableModelListener on window.dataModel before clicking Start. It records SwingUtilities.isEventDispatchThread() for every event. After awaitEnd I assert that no recorded value is false. This pins down the rerun path, where removeList and the new rows both fire events that were previously raised off the event thread or not raised at all. I add the listener after the first run so only the rerun is checked. The existing row assertions stay as they are, so the SN43 replacement is still verified.